The random and graph motion models carry clumsy arithmetic: over-cast interpolation fractions, a random index bound padded with no-op terms, and leftover unused locals. I want these simplified so the code reads clearly, while motion results and random triangle selection stay exactly as they are.

In RandomMotion the interpolation fraction ta casts ti, last_ti and next_ti to double one by one before subtracting and dividing. Casting the numerator difference to double is enough, since Java then promotes the integer denominator and still does floating division. That also means the next_ti equal to last_ti case keeps giving a non-finite double and does not start throwing. One small difference: the subtraction now happens in integer arithmetic, which only matters if the timestamps come close to overflowing. That is probably never the case for simulation ticks, but I should check their type. The triangle index bound, bx.size() - 3 - (0) + 1 plus (0), reduces to nextInt(bx.size() - 2), the same range from 0 to size-3. The local area looks unused inside the loop, so I can drop it once I confirm nothing in that scope reads it.

I apply the same ta rewrite in GraphMotion so both models match. While I am there, I drop the stray double semicolon and the needless distance temporary in calcGraphNodesDistance. A test should check that ta values and the spread of chosen triangle indices come out the same for fixed seeds and timestamps.